The representatives screens still color their avatars from the old design tokens: the generic social and benefits secondary, tertiary and primary sets, and the extended bright, soft and base sets. They also build avatar colors with the old UserAvatarColors field names. The components2 avatar API now uses different field names, and the palette moved to named semantic tokens. The avatars need to compile against the new API and use the current palette.

Today representativesColors() remembers an array of seven UserAvatarColors built from colors.social and colors.benefits. Each entry reads a background.color and a content.color from generic groups such as secondary, tertiary, primary and extended.bright. The avatar type now takes backgroundColor and initialsColor, and the theme exposes named semantic groups whose values are read through .default. I'll keep seven entries so the cycling behaviour stays as it is: callers index with index modulo the size. I'll map each slot to one named token pair. That gives social activity, benefits gift, social praise, social pulse, social article, social pot and benefits mealVoucher, in that order. Each entry reads background.default and content.default, except praise, which has an extra default level. I'm not adding a fallback table or keeping the old names, because the remember(colors) shape already centralises the palette in one place.

Other files need updating too. RepresentativesStateHolder and RepresentativesSection change the click callback to take Pair<Representative, UserAvatarColors?>. The call sites pass avatarColor, and in the section the click handler is passed as onClick. The RepresentativeItem signature probably needs a look so it matches those names. A test should pin down that the array still has seven distinct entries, and that index modulo size wraps correctly when there are more representatives than colors.